When a task finishes or no task is running, the speedup view still shows the price and the "speed up"/"free" labels, because they keep whatever visibility they had last. Without an active task they should be hidden so the player sees no stale cost or label.

In TaskSpeedupAdapter's update, I read `free` and `taskInProgress` from the bean. Only when `taskInProgress` is true do I touch `price`, `text` and `textFree`. Otherwise those actors are left alone, and the comment even says they keep their last visibility. So once a task ends, the price or label from the running task stays on screen. Inside that branch, the `&& taskInProgress` terms are always true, so visibility really hangs on `free` alone.

The simplest fix is an else branch that hides all three when no task is in progress. I could collapse everything into unconditional calls using the existing `free && taskInProgress` expressions. But an explicit else reads more plainly, so I'll add that and reword the comment to say they are hidden. The button logic under updateButtonVisibility stays as it is. A test should flip taskInProgress from true to false, with free both true and false, and check that price, text and textFree all end up invisible.